The home-screen and splash code in ObnotroAdFragmentModel still passes the old named arguments `type` and `business` to `newCustomModel.getCustom`. It no longer compiles against the updated parameter names. These calls need to work again so the home and tab custom activity data still loads and gets cached.

`getGameList` and the splash preload job both call `newCustomModel.getCustom` with a list of "Home_Activity" and "Tab_Activity" and a boolean flag set to true. The first call uses an `arrayListOf`, the second a `mutableListOf`. The call sites name their arguments `type =` and `business =`. The method's parameters are probably now `kind` and `isNative`, so these named arguments no longer resolve. This looks like part of a wider rename pass: nearby code moves to `getPageContext()` and `requiredStayInSec`, for example.

The fix is to rename the named arguments and pass the same values. I could switch to positional arguments instead, but naming them keeps it clear which boolean is being set. The success check, which requires `success == true` before filling the cache, stays the same. So does the fallback that clears the cache. I still need to check that `isNative` means the same thing `business` did. A test should confirm that a successful result fills the cache and that an empty result clears it.